The VIP binding test fills in the elder's phone and the guardian's phone by typing straight into the number fields. In the app, though, users usually tap the contact buttons next to those fields and pick someone from the phone's address book. That path is never exercised, so a broken contact picker, or a picked number that never reaches the field, would go unnoticed. The binding test should go through the address book the way a real user does. It should check that choosing a contact opens the phone-number picker and puts the chosen number into the right field.

Right now the binding flow in BindTest types "13700137000" into et_vip_imphone and PHONE into et_jianhunumber, then picks the relation and mode and clicks btn_vip_bind. The contact buttons btn_tong and btn_tongxun sit on the same screen but the test never touches them. Whatever the activity does with the pick result, reading the contact's number and filling the field, has no coverage. I want the test to drive that path instead of bypassing it.

Robolectric has no real contacts provider, so the test needs one registered under ContactsContract.AUTHORITY. The project has a host.PhoneProvider class that is probably meant for this; I still need to confirm that it accepts inserts into Phone.CONTENT_URI and answers queries on the returned row URI. I'll register it with Robolectric.setupContentProvider before the first pick. With that in place, a helper can insert a row with DISPLAY_NAME and NUMBER, click the button, and take the started intent from getNextStartedActivityForResult. It then asserts that the intent's data is Phone.CONTENT_URI, so the picker targets phone numbers and not whole contacts. Last, it feeds back RESULT_OK with the inserted row's URI through receiveResult. I prefer this over stubbing the result with a made-up URI, because the activity's real query then runs against real data.

The result may be handled off the main thread, so the helper waits with the existing await until the screen contains the number, rather than asserting right away. For the elder's field I also assert the exact text of et_vip_imphone. That guards against the number landing in the wrong field, since the screen check alone would pass no matter which view showed it. The guardian's name is still typed, and only its number comes from the picker.

The test should pin down three things: each contact button starts a pick against Phone.CONTENT_URI, a RESULT_OK with a row URI fills the matching number field, and the rest of the flow still ends with wz_bandOk. The test needs new imports for ContentValues, Uri, ContactsContract and PhoneProvider.